The device-info supplier crashes with a class-cast failure when built in the kind that directly holds a ConfigSource. Today the non-zero branch always assumes a wrapped supplier. Kind 1 should read its own ConfigSource directly, and kind 2 should keep unwrapping, so both kinds produce device info.

In DeviceInfoSupplier, kind 0 goes through a ResultHolder to a TaskHolder and calls compute(). Every other kind falls into the else branch. That branch casts service to DeviceInfoSupplier and then takes the inner service as a ConfigSource. For a supplier whose service is itself a ConfigSource, probably kind 1, the first cast fails. So the else branch is really serving two shapes. I'll make it check kind: when kind is 2, unwrap the inner supplier as it does now. Otherwise, cast service straight to ConfigSource.

Splitting the else into separate when arms would also work. Keeping one else arm means the shared code after it, the Build field reads and the "not informed" fallback for ID and MODEL, stays in one place. Kinds other than 1 and 2 would now take the direct cast. I still need to check which kinds the factory actually creates. Tests should build a kind-1 supplier holding a ConfigSource and a kind-2 supplier wrapping one, and confirm both return device info without a cast failure.